Every pooled component hardcodes its own initial pool capacity as a literal 2, repeated across dozens of classes. Tuning the starting size means editing each class by hand, and values can drift apart. We want one central place that controls the initial size for all pools registered with PoolManager.

Right now each pooled class, such as SoundPlayer and its nested SoundPlay, builds its ObjectPool inside a PoolManager.register call and passes the literal 2 as the first constructor argument. The same literal appears in Damage, Position, HitBox, CommandTrace and many other classes. Nothing ties these values together, so changing the preallocation means finding and editing every one of them.

PoolManager already sees every pool through register, so it is the natural owner of a shared INIT_SIZE constant, and each call site passes PoolManager.INIT_SIZE instead of 2. I prefer that to overloading register or adding a default-size ObjectPool constructor, because the pool constructors and the anonymous creator classes stay exactly as they are. The constant probably should stay 2 for now, so that behaviour does not change. Other callers of ObjectPool outside these components still need a look for more literals. A test should confirm that a freshly registered pool starts with INIT_SIZE elements.